The Document class has misspelled method names: popuplateChildren, popuplateLinkedDocs and popuplateStatusAndSpecialitiesId, and a code comment carries the same typo. Two of these methods are public and are called from other classes, so the misspelling spreads to every caller. Similar spelling mistakes appear elsewhere in the codebase. They make the code harder to search and read, and they tend to be copied into new code. The wanted outcome is correctly spelled names ("populate…") throughout, with the same behavior.

In Document, the JSON constructor reads the nav menu URI and then mObjectType, because a comment says it must be read before popuplateChildren compares the object type. After that it calls popuplateChildren, popuplateLinkedDocs and the private popuplateStatusAndSpecialitiesId. popuplateChildren and popuplateLinkedDocs are public, and popuplateChildren is also called directly by DataManager and DatabaseAdapter on documents they build from "childrens" arrays. The only problem is the "popuplate" spelling. Nothing about parsing order or logic is wrong.

I'll rename the three methods to populateChildren, populateLinkedDocs and populateStatusAndSpecialitiesId. I'll also fix the comment so it names the new method. The ordering note stays exactly where it is, because mObjectType still has to be set before children are populated. Keeping the old names as deprecated aliases isn't worth it. This is app code and the callers are inside the project, so a clean rename is better than leaving both spellings around. I'm keeping the method bodies and signatures unchanged, so behavior stays identical. The JSON keys "children", "linked_docs" and the callers' "childrens" are data formats, not typos I can fix, so they stay as they are.

The other callers have to change with it. DataManager and DatabaseAdapter both call popuplateChildren and need to call populateChildren instead. Since I'm doing a spelling pass anyway, I'll fix the same kind of mistakes in nearby classes: addFavoriteRecusively, pFromAddFavoite, userpopulateFavorites, updadeDatabaseWithDate, and ARGUMENT_BBB_DATE. For ARGUMENT_BBB_DATE, only the constant name changes. Its string value "argument_bdd_date" stays the same, so intents built before and after the rename still match. Any remaining references to the old names, including ones outside these classes, still need a search before I finish. For verification, the compile is the main check. A test that builds a Document from JSON with children and linked_docs should confirm that the children and linked documents are populated just as before.